Adapters that open a game (the home section adapter and the collection list adapter) import a top-level `jumpToGame` helper from the utils package. That helper needs to be replaced with a shared way to open the game detail screen from any context, passing the game id as "gid". Screens also need a common check that sends a user who is not logged in to the login page before a protected action. Without this, each screen repeats navigation and login logic.

The adapters call `jumpToGame` from the utils package, and I want game navigation to live in `AppUtils` next to the other helpers. I'm adding `openGameDetail(context, gid)`, which uses anko's `startActivity<GameDetailActivity>` with a "gid" extra. The id is nullable because bean fields often are, so the detail screen has to handle a missing id. To avoid touching every call site in the adapters, they keep the local name through an import alias, `AppUtils.openGameDetail as jumpToGame`. That only works if their existing calls pass a context and a gid in that order, so I still need to check them. `GameDetailActivity` and `LoginActivity` need to exist as activities. They probably also need manifest entries, which I still need to check.

For the login gate I'm writing `Context.checkLogin()` as an extension. It treats an empty `SpConsts.token` as logged out, opens `LoginActivity`, and returns false. Otherwise it returns true. Fragments go through `AppUtils.checkLogin(fragment)`, which uses `requireContext()`, so it throws if the fragment is detached. Tests should cover three things. With an empty token, `checkLogin` returns false and starts the login screen. With a non-empty token, it returns true and starts nothing. `openGameDetail` passes the gid under the "gid" key.